The shared list-fragment base class has been reworked and several of its members now have different names. The subject detail screen still uses the old names. That covers its init hook, the host context getter, the backing item list, the page counter and the empty-state call, so the screen no longer builds against the base class. The subject detail list should work again exactly as before: it shows its header, pages through the subject's news items 20 at a time, opens an item's detail on tap, and shows the empty state when nothing comes back. It should also match the sibling list screens.

Today SubjectDetailFragment overrides initView and calls super.initView. It builds its SubjectDetailModule and header with getHostContext(). On a tap it reads the item from items. It sends pageIndex as the "pageIndex" request parameter and increments it after a page with data. When the first reply is empty it calls showEmpty(). All of these are inherited members of BaseListFragment, and the base class now names them initViews, getContext, dataList, page and showEmptyView. The other subclasses, HomeListFragment, AppreciateVideoFragment and AppreciateVRFragment, are being moved to those names too. This fragment has to follow, or the override stops overriding and the field references no longer resolve.

I'm keeping this a straight rename and not adding forwarding aliases in the base class for the old names. Aliases would keep two vocabularies alive, and every sibling fragment is switching anyway. getContext() is what Fragment already offers, so it replaces the custom host-context getter everywhere I pass a context: the module constructor, Navigator.openHomeDetail, View.inflate for the header, and ImageLoader.display. The request keeps its keys "specialId", "pageIndex" and "pageSize" with size 20. Only the value now comes from page. The rule of advancing the page only after a non-empty reply stays as it is.

There is one edge case to watch. onLoaded already declares a local list called dataList from getSpecialNewsList(), and that now collides with the inherited field of the same name. Inside that method the local shadows the field, so the append has to reach the base-class list and not the local one, or new rows never land in the adapter's data. The tap handler also indexes the list by raw position while the adapter carries a header view. Whether position includes the header needs a look, as the existing comment already warns. Nothing else in this file appears to need the sibling renames: it doesn't call finishRefresh, hideProgress or any of their counterparts.

Tests should check three things. A first page with rows grows the adapter's item count and moves page forward by one. An empty first reply shows the empty view and leaves page where it was. An empty later reply ends load-more without changing page. A click test should confirm that the ID passed to openHomeDetail belongs to the row that was tapped.